The image compression helper in KLuBanUtil cannot be read. Its Luban call chain uses single-letter method names like b, d, E, f, q, s, c, h, g, e and r, so nobody can tell which option sets the format, the quality or the size threshold, or which callback is success, start, completion or error. The helper should use Luban's readable builder and observer API, with the same behaviour in both the Uri branch and the file-path branch, so it can be maintained safely.

Today the helper has two nearly identical Luban chains. One runs inside context.let and feeds a Uri; the other feeds imgPath directly. Both enable two boolean options, set PNG output, pass 300L and 95, and register four callbacks. Only the callback that calls listener.onSuccess(file), the one that calls listener.onCompletion() and the one that calls e.printStackTrace() explain themselves through their bodies. The rest have unclear names. The source call even differs between branches, b(uri) in one and e(imgPath) in the other, which makes the "keep both chains in sync" comment hard to follow.

My plan is to rewrite both chains with the library's named API: Luban.with, load, concurrent, useDownSample, format, ignoreBelow, quality, and compressObserver with onSuccess, onStart, onCompletion and onError, finished by launch. I'll keep every argument value and every callback body as it is. I'm not adding a wrapper or merging the branches. The existing comment asks for the chains to mirror each other, and matching them one call to one call makes a review easy. With both sources called load, the Uri and String overloads have to resolve correctly, and I'll confirm that at compile time. Other files are moving to named library types in the same way, such as the GSY render and listener interfaces, so this fits that direction.

The error handler still only prints the stack trace and never calls the listener. That is worth a separate look rather than a silent change here. A test should run both the Uri path and the String path and check that onSuccess gets a file and onCompletion fires after the last image. It should also check that the output is PNG and that quality 95 and the 300L threshold still apply.